The machine detail screen leaks raw resource streams. Every time it loads, it opens the idle animation even when the machine is in another state, and the streams it reads are never closed. Each load should open only the animation for the machine's current state and release it once read. Unknown states should still show as idle.

Right now the detail fragment sets idle colour, text and animation as defaults before the switch on machine.state. The idle default is made by calling openRawResource(R.raw.animation_idle) up front. A non-idle case then probably replaces animationInputStream with its own stream, so the idle stream is dropped while still open. On top of that, readStream copies the stream into a byte array for GifImageView but never closes it, so even the stream that is used stays open. Two things cause the leak: the eager default open, and the missing close.

I'll start animationInputStream as null and have each state open only its own resource. I'll close the stream in readStream once the read loop ends, since every caller hands it a fresh stream used once. The risk is a state not listed in the switch. It still needs an animation, so I have to check that the switch's default or idle branch opens animation_idle, or readStream gets null. A test should check that each known state and an unknown state still show an animation, the unknown one as idle.